The hand-layout and notification code in this activity raises a pile of lint and IDE warnings that hide real problems. Android version checks use bare API numbers (21, and 19 on an annotation), so a reader has to remember which release each number means. The card-offset calculations also cast values to float when Java would widen them anyway, which makes long expressions harder to read. I want these spots to state their intent clearly and stop triggering warnings, with no change at all to how cards are positioned or when the large notification icon appears.

Right now buildTurnNotification checks Build.VERSION.SDK_INT >= 21 before decoding the app icon bitmap and setting it as the large icon, and startMainRound carries @TargetApi(19). Both use raw integers. The comment next to the notification check already says "from API 21 on", which shows the number needs explaining. Android defines named constants for these levels: 21 is LOLLIPOP and 19 is KITKAT. Using them makes each gate readable, and lint stops flagging the literals. Both constants are compile-time ints with the same values, so the comparison and the annotation behave exactly as before.

The hand layout code computes each card's topMargin in several places. These cover the selected-card branch that lifts the card by 20, the dimmed-card branches that add 10 or 5, and the plain positioning loop. Each one multiplies handOffsetScale by (float) handCardOffsets[cards.size() - 1][j]. The cast is probably redundant: if handOffsetScale is a float, Java already promotes the int offset to float for the multiplication. I still need to confirm the declared types of handOffsetScale and handCardOffsets before I drop it. If handOffsetScale turned out to be a double, removing the cast would widen int straight to double instead of going through float. For small pixel offsets like these that gives the same value, so the result would still match. Then the outer (int) cast and scaleWidth apply to the same product.

I'm choosing to remove only the casts and replace only the literals, and not to restructure anything. The selected-card ternary repeats the whole product in both arms, and it's tempting to pull it into a local variable or a helper that computes a card's base offset. That would be cleaner, but it touches behaviour-bearing code in six places with slightly different additive constants (20 subtracted, 10 or 5 added). It's better to keep this purely cosmetic so it can be reviewed at a glance, and leave any refactor for separate work. For the same reason I'm leaving the @SuppressLint("SetTextI18n") and the hard-coded "Main Round Start..." string alone.

The edge cases are mostly about precision and ordering. In the selected-card branch the subtraction of 20 happens after the multiplication and before the (int) truncation. I keep the parentheses as they are so truncation still applies to the adjusted value and not the raw product. The same goes for the +10 and +5 in the dimmed branches. The cards.size() - 1 row index and the j column index are unchanged, so an empty or oversized hand behaves exactly as it does today.

Nothing outside this file should need to change. Build.VERSION_CODES is part of the same Build class already used here, so Build is already in scope. I should probably search the rest of the file for other bare API numbers or the same redundant cast pattern so the cleanup is consistent. I'll only touch the ones I can confirm are equivalent.

A test for this should pin down that the layout output is identical. Given a hand of each supported size and each possible selectedIndex, the computed topMargin for every card should match the values the current expressions produce, including the dimmed offsets. On the notification side, a check on an API 21+ configuration should confirm the large icon is still set, and a lower API level should confirm it is still skipped.